Across the app, BetToastHelper is imported under the alias AmountFormatter, and ToastMessages under StringProvider. The aliases hide which class is really being called and mislead readers, since the helper does far more than format amounts. Call sites should use the real class names.

Right now SportOddsView imports app.core.BetToastHelper as AmountFormatter and calls AmountFormatter.formatOdds for the odd value text. The same alias shows up across the other views, adapters, activities and fragments. There it fronts dpToPx, getColor, copyToClipboard, showToast and formatBalance, none of which but formatBalance is amount formatting. ToastMessages is aliased as StringProvider in a few places too. The alias name misstates what the class is and makes searching for its callers unreliable.

I am dropping the alias and calling BetToastHelper directly, with no new wrapper class. A wrapper would only add another name for the same helper. The betting record adapter already imports BetToastHelper both plainly and under the alias, so there I just delete the aliased import. Nothing changes in behaviour; each call resolves to the same member. Any file still using AmountFormatter or StringProvider must be converted, or it stops compiling. A clean build is the real check, and a grep afterwards should find no leftover alias.